The payment flow no longer builds. The pay manager still refers to HTTP client types and callback methods by names the bundled HTTP library no longer exposes. It also still uses the old login-manager calls for the error-response check and the current user's token. Other parts of the SDK, such as the event logger and the account callback, have moved to the library's current names and the login manager's current API, but payments have not. The pay request and the auth helper need to compile and keep their behaviour: the same fields, timeouts, URL and callback handling.

Today the pay manager builds its request with the library's request-params type and sends it through the HTTP client. It posts pay_money as a decimal string, an empty product_id, the oauth_token and the device fields. The timeouts are 30000 and 30000, plus 100L, and the URL is SdkConstants.apiBaseUrlSecure plus the juveniles pay path. Its callback overrides onFailure and onSuccess. On success it checks the body with LoginManager.getInstance().isErrorResponse, and the token comes from getUser().token. None of these names resolve any more. The library's client, exception, params, response and HTTP-method types now carry short names such as a_2, b.b, c.e, c.f and c_2.a.POST, and its callback hooks are both called a. The login manager now offers a static isHtml check and getCurrentUser() with an accessToken field.

The simplest fix is to follow the rename the other callers already use. The event logger takes e for params and getCurrentUser(). The account callback overrides a(b, String) and a(f) and calls LoginManager.isHtml statically. I could add adapter classes to bring back the old names, but that would leave two spellings of the same client in the codebase. So I will match the callers that already build. The short names are unclear, but they are what the library exports.

The changes are to the imports, the client, params and HTTP-method types in the pay request, both callback overrides, the success-path check, the token read in the pay request and in addAuthAndSend, and the params type in addAuthAndSend's signature. The body-building calls keep their current forms: params.b in the pay request and params.a in the helper. Behaviour must not drift. The failure handler still calls onRequestFailed before any cancel check, success still calls onRequestSuccess first and returns when a cancel is requested, and an HTML/error body still only shows the toast without calling the listener. Since isHtml is static now, it should be called on the class, not through getInstance(). Any other callers of addAuthAndSend will have to pass the new params type. They probably already do, but that still needs a look.

A test should check that the pay request is a POST to the secure base URL plus the pay path. It should carry pay_money equal to the product money as a string, an empty product_id, and oauth_token equal to the current user's accessToken. An HTML response should show the toast and never reach the listener. A failure should reach onRequestFailed even after a cancel.